The phone input view model builds its merged phone state (the saved phone, falling back to the purchase client phone) with a sharing strategy called through an unclear internal name from the coroutines flow package. That name is not part of the public API, so the call is hard to read and fragile to library changes. It should use the documented public sharing strategy, with the sharing behaviour it has today.

Right now PhoneInputViewModel combines the saved phone with purchasePhone. It emits savedPhone when that is non-null and otherwise purchaseClientPhone. The result is turned into a StateFlow in viewModelScope with an initial value of null and a strategy obtained from kotlinx.coroutines.flow.u1(). The same u1() call shows up in the other view models that are being cleaned up alongside this one, and there it is replaced by SharingStarted.WhileSubscribed(). So u1() is most likely the no-argument WhileSubscribed factory behind an unclear name. I will use SharingStarted.WhileSubscribed() here as well. I will not switch to Eagerly: that would keep the combine running for the whole life of the ViewModel, and these sites are meant to stop sharing when no collector remains.

On imports, I drop the u1 import and add SharingStarted. The combine lambda and the null initial value do not change. A test should confirm three things. The state stays null until something collects it. Once collected, it prefers the saved phone and falls back to the purchase phone when the saved phone is null. Upstream collection stops after the last subscriber leaves, which is what WhileSubscribed means.